Message builders are started from a default instance in two ways: some call sites use createBuilder() and others use newBuilder(), sometimes side by side in the same method, as in the ClientInputHolder and SummaryRequest builders next to Response and ProjectionInfo ones. This inconsistency makes the builder code harder to read and review. Everything should start builders through the one newBuilder() entry point, across this class and the other classes that build messages the same way. The built messages and every field written to them must stay exactly as they are today.

In ImmersiveFragmentPeer, the action-handling path builds Response and TextInput messages with createBuilder() on their DEFAULT_INSTANCE, yet some forty lines further down it builds ClientInputHolder with newBuilder(). The summary path is mixed the same way: ProjectionInfo and TimingInfo use createBuilder(), while SummaryRequest uses newBuilder(). In every case the code that follows treats the result the same way. It checks builder.instance.isMutable(), calls makeMutableCopy() if needed, writes fields and flag bits, and then builds. Nothing in these call sites relies on a difference between the two entry points. The split is probably a naming leftover, not a difference in behaviour.

I'm settling on newBuilder() as the single name because it is already the one used in the unchanged lines, so switching the createBuilder() calls over keeps the surrounding code untouched. I'm not moving everything to the dynamicMethod(5, null) style that AssistantGlowController uses for its config builder. That form is less readable, and it is tied to merging from an existing message, not to starting from a default. I also leave the mutability checks and the makeMutableCopy()/copyOnWrite() calls alone, so that writes still never land on the shared default instance.

The main thing to confirm is that newBuilder() on a default instance gives a builder whose instance behaves just as it does with createBuilder(). It should start unmutated, so the existing copy step still runs before the first write. If newBuilder() ever gave back an already-mutable shared object, the flag writes such as flags |= 1 and bitField0 |= 1 could leak into the default. I still need to check that against the builder implementation. The same swap goes through the other classes that build this way, including AndroidInfoFetcher, PlayStoreUpdateNudge, ReplyActionAdapter, DependencyFactory, AssistantHelper, LoopbackConfigSource, FlagSettingsServiceImpl and others. After that, I'll search the project for any createBuilder() callers that are left.

Tests should pin down that the output is unchanged. Handling a type-1 action still yields a Response carrying the payload text, and other types still carry empty text. The mute-status summary still produces a ProjectionInfo with the carried-over status and a fresh timing entry. Each test should also assert that the relevant DEFAULT_INSTANCE is still unmodified after a build.